In RoomThemeItem, the room-card binding code uses the local name layoutParams2 for the layout params of the anchor status icon. The name says nothing about what it holds, which makes the voice/video sizing branch harder to read and review. Rename it so the binding code describes itself, with no change to how cards look or animate. This matches the similar cleanup in the other hall item views.

Right now RoomThemeItem casts anchorStatus.getLayoutParams() to LinearLayout.LayoutParams and stores it in layoutParams2. When roomInfo.getCategory() == 1 it sets the size to 10x7dp with hall_voice_showing. In every other case it uses 8x11dp with hall_video_showing. It then sets the image resource and writes the params back. The "2" suffix suggests there is a first set of params, but this view has none, so the name only misleads. I'll rename it to statusParams, which ties it to anchorStatus. This is the same kind of rename I'm doing for content2, url2, i180 and i2 in the sibling item views.

This is purely a rename inside one local scope, so behavior stays the same. The cast, the dp values, the choice of animation and the later AnimationDrawable stop/start logic are all untouched. The only risk is missing one of the uses, and the compiler would catch that. I still need to check that no other local in this method is already called statusParams. A test here would only need to confirm that category 1 gives a 10x7dp icon and any other category gives 8x11dp, the same as before.